The DI factories in app.di2, such as SessionProviderFactory, are written against opaque type names like qg.c_2, hi.a_2, um.c_2 and wm.d_2. Nobody can tell from the code what the factories provide or consume. They should be stated in terms of the real Dagger, javax.inject, kotlinx.serialization and Ktor types, so the wiring can be read, checked and maintained. Behaviour should stay the same.

SessionProviderFactory implements qg.c_2<um.c_2> and holds an hi.a_2<wm.d_2>. Its get() passes provider.get() into provideSession. That method wraps NetworkModule.provider.provideJson(module) in qg.e_2.f. From the usage, qg.c_2 is probably Dagger's Factory, hi.a_2 a javax.inject.Provider, and qg.e_2.f probably checkNotNullFromProvides. The module method name says um.c_2 is Json, and ApiServiceProviderFactory combining the two serializer sets into a wm.d_2 says wm.d_2 is SerializersModule. I'll spell these out as dagger.internal.Factory<Json>, javax.inject.Provider<SerializersModule> and dagger.internal.Preconditions.checkNotNullFromProvides, all fully qualified. I'm leaving class and method names alone so nothing that calls create or provideSession breaks.

This only holds if the types match across the graph. ApiServiceProviderFactory must now produce SerializersModule. NetworkRepositoryProviderFactory must take Json and produce HttpClient. RemoteRepositoryProviderFactory and OkHttpClientProviderFactory switch to the same Provider/Factory types. The remaining factories and the component that builds them still need checking. The main risk is mapping an opaque name to the wrong real type, and the compiler will catch that. A test should build the component and check two things: the Json is created from the provided SerializersModule, and a null returned from provideJson still throws.